FollowupSelectionThunk implements an interface and casts its fields to types whose names are unclear. Compose code cannot pass it where a plain Kotlin function value is expected. It should be a normal no-argument function that works with the standard Compose state, list-state and callback types. The personal book pages need this to derive the current chapter, and the followup selection row needs it to pick an option.

Today the thunk implements h3.a_2. Its invoke switches on kind. For kind 0 it casts state to L.h0_2 and the callback to h3.c_2, then calls a static on the nested BookClosingFollowupsKt$FollowupSelectionRow$1$4 class. Every other kind casts the callback to s.x_2 and calls PersonalBookReaderKt.pageLabel. In PersonalBookPages I want to hand the thunk to derivedStateOf as a () -> String?. That only works if the class is kotlin's Function0. The neighbouring thunks, such as ScrollToKeyAction and PersonalBookPagesThunk, are moving to Function0/Function1 with CoroutineScope, SheetState, MutableState and LazyListState, so this class should match.

I'll switch the interface to Function0 and cast to MutableState, Function1 and LazyListState. Kind 0 will call a top-level BookClosingFollowupsKt.selectOption. I still need to check that this function exists there with the matching parameter order (Function1, int, MutableState). pageLabel on the Kotlin side has to take LazyListState, an int leading count and the chapter list. It returns the id of the chapter at the top of the pages, or null above the first chapter. Any non-zero kind goes to the default branch. A test should check that derivedStateOf over the thunk gives the right chapter id, including null while the leading items are on screen. It should also check that kind 0 forwards the index to the callback.